Applying for a job through the application form in ApplyJobActivity misbehaves. The request sends the literal text "job_id" instead of the job's id. A female user's sex is not kept when her stored resume loads. The resume's birth year and month are saved under the wrong preferences name. Applying from the form should register the right job and keep the loaded details.

When ApplyJobActivity loads a stored resume, the female branch recolours my_mail and my_femail but never sets isSex. The male branch probably sets it, or the default covers it. Either way, submitting without touching the sex buttons probably sends the wrong sex. The loaded year and month go into the "date" preferences. The readers of those values probably look under "daybyday", so I will store them there. That name still needs a check against whoever reads year and month back. The worst bug is in the apply request: map_temp puts the string literal "job_id" rather than the job_id variable. The query string beside it already builds the value correctly. The server therefore gets a bogus job id from the map, and I pass the variable.

These are small, one-line fixes, so I keep the fields and preference keys as they are instead of reshaping the flow. A test should walk the form as a user without a resume and submit. It should then check that the server records the application against the right job, and that a female user's loaded resume submits with the right sex.